When I pull to refresh the trades list and the categories come back unchanged, the "no data" placeholder stays on screen over valid trades. It should disappear once the categories reload, so users aren't told there is no data when there is.

In onRefresh, TradesListPagerContainerFragment sets noDataContainer to VISIBLE, finishes the refresh and calls loadCategories. When the reload returns titles, keys and a status map that all equal tabTitles, tabKeys and tabTradesMap, the callback returns early to avoid rebuilding the spinner and child lists. That early return skips whatever the rebuild path does with the container, so the placeholder set in onRefresh is never hidden. The existing comment even admits it "stays visible until the layout is rebuilt", and in the unchanged case the layout is never rebuilt.

I'll keep the early return, since skipping the redundant rebuild is deliberate, and just set noDataContainer to GONE before returning. I'll also update the comment in onRefresh to say the container is hidden once categories reload. I still need to check how the rebuild path and the empty-category case handle the container; they are probably already correct. A test should refresh with identical category data and assert that noDataContainer ends up GONE.